The protocol message classes, ChannelUserNumList among them, refer to Wire's label and datatype enums by a dollar-sign name that Java source does not accept, so they fail to compile. They should build against the Wire library, with field encoding unchanged.

Right now ChannelUserNumList imports com.squareup.wire.Message$Label and annotates its ChannelNum list with Message$Label.REPEATED. In Java source, Label is a nested type of Message and has to be written Message.Label. The dollar form is the binary class name, and the compiler does not resolve it in an import, so the file does not build. Since Message is already imported, I can drop the extra import and write Message.Label.REPEATED directly. I prefer that to a static or nested-type import, because it keeps every protocol class in the same shape. The tag, messageType and label values stay exactly as they are, so the wire format does not change.

The same pattern appears in many sibling classes: Users, Channels, GroupMembers, ChannelBanMacList, and QuerySettingReply, which also uses Message$Datatype.UINT32. I need to fix them all together. Names like BannedIPList$BannedIP are a separate question and probably still need a look. The real check is that the protocol package compiles, and that a round-trip encode and decode of a ChannelUserNumList still gives back its repeated entries.